The menu screens' test suite has no check that the version information screen notices a newer app release. When the operator publishes a newer version, a passenger who opens that screen should see the newest version number and the update button. Nothing catches a break in that path today. That matters because the update prompt is how passengers learn they should upgrade. I want a test that covers it end to end against the test backend.

The suite already signs a user in against a fake server and drives real activities through Robolectric. The server's state carries an `updateSpec` that the test can edit before the app reads it. From the test's comment, opening the app through `IntroActivity` syncs that spec, and `StatusRepository.isConfirmedFlag` probably marks when the sync is done, so I wait on it instead of assuming timing. After that I open `VersionInformationActivity`. Its layout is data-bound, so rather than looking views up by ID I take its `ActivityVersionInformationBinding` from the content view's first child via `DataBindingUtil.getBinding`. The other screen tests do the same thing, which keeps things consistent. That needs the `DataBindingUtil` and binding imports. `ViewGroup` is probably already imported here and still needs a check.

I set `latestAppVersion` to "99.0.0" with `updateType` "NORMAL" so the published version is surely newer than whatever the build reports. The screen may fill its text asynchronously, so I wait until `newestVersionText` contains "99.0.0" before asserting. The real claim is that `updateArea` is shown, not just present in the layout, which is why I check `isShown()`. A forced update type could route through a different dialog, so I keep it NORMAL to test only the button.